The wizard step classes implement a ChildView lifecycle whose method names no longer match the base class's contract. Those names are getHelpKey, createControls, layoutControls, loadSettings and saveSettings, and some steps reach the frame through getProjectFrame. Every step, the merged-projects step included, should override the renamed hooks so it keeps compiling and keeps being called. Their class comments should describe the lifecycle with the current names.

MergedProjectsStep overrides getHelpKey, createControls, layoutControls, loadSettings and saveSettings from ChildView. It copies the merge project list into MergedProjectsPanel when loading and writes it back when saving, always through getConfigContext rather than the frame's current config. The base class's hooks are now getStepName, createComponents, applyLayout, setActive and refresh, so the old overrides carry @Override against methods that no longer match. They either fail to compile or would silently never be called.

I rename each override and its super call to match, and I keep the bodies unchanged. That keeps the getConfigContext access, the "insets 3" MigLayout, and the ordering where super runs before the panel work. The class comment also names loadSettings and saveSettings, so it needs updating to setActive and refresh. This class never calls getProjectFrame, so the switch to getGuiContext that LanguagesStep, MediaOptionsStep and ProjectOptionsStep need does not apply here. The remaining step classes probably need the same sweep. A test should pin down that setActive fills the panel from getMergeSettings().getProjects(), and that refresh stores the panel's list back through setProjects.